In the room chooser, picking a room that is currently live opens a confirmation dialog, but the chooser closes straight away, before the user has answered it. The chooser should stay open while that confirmation is pending and close only once the user confirms. That way, cancelling keeps them in the chooser, where they can pick another room.

At the end of the selection handler in RoomChooseCallback, `choose.dismissAllowingStateLoss()` runs unconditionally. A non-live room applies its changes right away (`fragment.enableTitleCoverModify(!info.isPublic)`, `vm.getLiveRoomDetail(...)`), so closing there is fine. A live room instead shows a confirmation with a "取消" option, and the chooser is dismissed underneath it. If the user cancels, they lose the list and have to reopen it.

I'll make the trailing dismiss depend on `!info.isLiving()` and call `choose.dismissAllowingStateLoss()` inside the confirm callback, after `getLiveRoomDetail`. That ties closing the chooser to the moment the selection takes effect. Cancel then leaves the chooser open. That is probably all cancel needs, though I should check that dismissing the confirmation doesn't do extra work.

I'm keeping the state-loss-tolerant dismiss because the confirm callback may fire after the fragment's state is saved. A test should check two things: cancelling on a live room leaves the chooser showing, and confirming closes it.